Float fields cannot take scientific notation when it is typed one character at a time. As soon as "E" is entered, or "E-" after it, the field snaps back to its previous value, so "1E-5" can only be pasted, never typed. A negative number with a negative exponent, such as "-1E-5", is refused in any case. Both should be accepted while "1-2" is still refused.

For FLOAT_TYPE, every insert is checked by running Double.parseDouble on the whole upper-cased text. The only exceptions are the partial entries ".", "-" and "-.". A value in the middle of an exponent, like "1E" or "1E-", does not parse, so the catch block puts curText back and the user cannot get past the E. I would rather not add more special-case strings next to the existing three. Instead I complete the dangling exponent before parsing: if the text ends with "E" or "E-", I parse it with a "0" appended. A bare "E", "-E" or ".E" still fails, because "E0" and similar strings do not parse. Letters are upper-cased first, so a lowercase "e" is covered too.

checkMinus has a separate problem. Its float branch requires indexOfMinus > 0, so a leading minus combined with an exponent minus ("-1E-5") fails all three alternatives. I change that branch to accept the first minus when it sits at position 0 or right after an E. The last minus must be past position 0 and also right after an E. "1E-5" and "-1E-5" then pass, while "1-2" and "1E--5" do not. Something like "1E-2E-3" would slip through checkMinus, but parseDouble still rejects it. I also update the javadoc. Tests should type "-1E-5" character by character and confirm each step is kept, and confirm that "1-2", "1E--5" and a lone "E" are refused.